The talk-mode list adapter no longer builds. Several calls use short, unclear method names, such as c, e, h, j and A, on Glide's RequestOptions and on fastjson's JSON and JSONObject. Others use helper names that the project's screen, formatting, image-loading, text and talk utilities probably no longer offer. The adapter should compile against the real library APIs and the current helpers. Screen width sizing, the rounded 300×300 image options, post rendering and the like/unlike toasts should all keep working, so the talk feed can be built and shipped again.

The adapter's two constructors work out itemWidth from the screen width minus 45dp and 23dp. They then build a Glide RequestOptions with a RoundedCorners(6) transform and a fixed 300 by 300 size, and set up the two DAOs. The bind code fills in each post's time, avatar, nickname, content, tags and images. The like handler reads data.talk_point_like from the response and shows one of three toasts. The logic is fine, but the calls go through names that don't resolve. RequestOptions.c and .e, JSON.c, and JSONObject.h, .j and .A aren't the public API of Glide or fastjson. Those libraries are resolved by their real names, so this file can't compile as it stands.

For the library calls I am mapping each unclear name to the public method that fits its arguments and use. A static factory that takes a Transformation is bitmapTransform. A chained call with two ints is override(300, 300). Parsing a string into an object is JSON.parseObject. Taking a nested object by key is getJSONObject. Testing the "Result" key is getBooleanValue, and reading the "Error" message for a Toast is getString. The other adapters in the project get the same mapping: parseObject, parseArray, getJSONObject and getString. Using the same names everywhere keeps the code consistent. I could keep a small wrapper that hides the short names, but that only keeps an unclear layer that nobody can read or look up.

The project helpers need more care than the library calls. I'm pointing ScreenUtils at getRealScreenSize, FormatterUtils at getRelativeTime, ImageLoadUtils at loadAvatarSimple, TextViewUtil at setExpressionText, and TalkUtils at addTalkTags and addTalkImages. These are probably the names those utilities expose now. I still need to open each one and confirm its signature and behaviour match the old call.

Two of these could change what users see. getRealScreenSize may report the full display, including system bars, rather than the usable area. That would shift itemWidth, which the comment describes as 1080 - 135 - 69 = 876px for a 1080px screen at 3x density. getRelativeTime may print "minutes ago" style text where the old call printed a fixed format. If either differs from what this list expects, I'll find the matching helper rather than accept the change quietly.

In the like handler, order matters. containsKey("Result") is checked before containsKey("Error"), so a response with both still shows a like or unlike toast. getBooleanValue treats a missing or null value as false, but containsKey only guards the missing case. If "data" or "talk_point_like" is missing, getJSONObject returns null and the next call throws. The surrounding catch still only prints that exception, which is what the comment already says about parse failures. The existing comment about dropping empty picture ids describes code I'm not touching.

A test should feed the like handler three responses. One with Result true should give "点赞成功". One with Result false should give "成功取消点赞". One with only an Error string should show that exact string. A malformed body should not crash. It's also worth checking that the built RequestOptions carries the rounded-corner transform and the 300 by 300 override. A quick device check should confirm item widths and the time text still look right after the helper switch.